When the beacon list empties, the stale-beacon cleanup stops its task, but the Timer behind it keeps running. Each later addBeacon starts yet another Timer, so idle timer threads pile up over time. Once cleanup stops, its timer should be fully shut down.

Right now addBeacon creates a local Timer whenever timerScheduled is false and schedules a StaleBeaconRemover on it with a 5000 ms delay and a 5000 ms interval. When the remover finds the list empty, it calls onBeaconListEmpty on a BeaconScanner listener, calls cancel() on itself, and resets timerScheduled. TimerTask.cancel() only stops that one task. The Timer's background thread stays alive with nothing to run. The next addBeacon then creates a new Timer, so every empty/refill cycle leaves an idle thread behind.

The fix is to keep the Timer in a volatile field instead of a local variable, so the remover can call timer.cancel() right after cancelling itself. Reusing a single Timer would not work, because a cancelled Timer cannot be scheduled again. Creating a new one each cycle keeps the existing reset logic unchanged. The field is assigned before schedule() runs, so the task sees a non-null value. A test should drain the list and check that the timer's thread ends, then add a beacon again and confirm cleanup still runs.